When a new search returns no goods, the fantasy search list keeps showing the previous search's results, which misleads users. An empty or null result should clear the list. Rows without an image URL should also stop showing an image recycled from an earlier item.

At the moment `setGoods` returns early when `CheckUtil.isEmpty(data)` is true, and its doc comment says the previous results stay on screen on purpose. For a search screen that is wrong: a query with no hits should show nothing, not the last query's goods. So in the empty case I clear `goods` and call `notifyDataSetChanged()` before returning, and I update the comment to match. I keep the early return because the rest of the method has nothing to do with an empty list.

The bind code has a related problem. Picasso only runs when there is an image to load, and otherwise the row is left alone, so a recycled `holder.image` can keep an earlier item's picture or receive a late Picasso result. In that else case I cancel any pending request on the view and set `R.mipmap.default_icon`, the same fallback the error path uses. Tests should check that an empty list gives an item count of zero, and that a row with no image shows the default icon after recycling.